The home screen's greeting goes wrong when the stored user's name contains a percent sign, such as "beatriz 50%". After the header reloads, it should read "Hello, Beatriz 50%", with the name shown exactly as stored apart from the usual capitalisation, and nothing should crash.

The home header in `HomeFragment`'s `userHeadView` greets the stored user. The existing test only checks "Hello, Beatriz". When the user changes and `FlagEventA` publishes `true`, the header probably rebuilds the greeting from the user that `getPreferenceManager(PreferenceManager.getInstance())` returns. My guess is that the name ends up inside the pattern passed to a formatting call instead of being passed in as an argument. A stray "%" would then be read as a format specifier, which either throws or mangles the text. I still need to check the header's rendering code to confirm this.

The fix is to keep the pattern fixed and pass the capitalised name only as a format argument, rather than escaping percent signs by hand. Escaping would break again the next time someone adds another special character. The capitalisation still has to happen, because "beatriz" must become "Beatriz", and the trailing "50%" must survive untouched. The test saves a user named "beatriz 50%", publishes the flag event, and asserts that the header texts contain "Hello, Beatriz 50%". That pins down both the reload path and the literal percent sign.